The patient-input binding class still depends on an older, scattered set of binding helpers: its text adapter, binding utilities, include table and footer callback wiring each come from a different legacy package with its own method names. Other binding classes are being moved onto one shared binding runtime, and this class should follow, so the legacy helpers can eventually be retired. After the move, the screen must behave exactly as it does now. The four patient-input fields must fill from the view model, the button-row include and the footer must be wired, and the text watchers must be attached once.

Today PatientInputBinding gets its text adapter from app.binding.adapters, its utilities from app.binding.base, its include table from app.ui.binding.includes, and its footer wiring from CallbackRouter. The static block registers the "buttonrow_oad_saveupdate" include at slot 7 under view 1 through IncludedLayouts.add, and maps footer_vo_mode to slot 6. The constructor sets dirtyFlags to -1 and passes bindings[6] to CallbackRouter.bind when it is non-null. It then finishes with bindRootView and invalidateAll. During execution, when the flags intersect 13, the class registers the view model's inputLive through updateRegistration. It then writes the four A1020 strings with setTextIfChanged, and it attaches the watchers only when bit 8 is set.

The sibling bindings are being moved onto shared packages: adapters.BindingAdapters, databinding.BindingUtils, databinding.IncludedLayouts, and ViewBindingHelper under helpers. Those packages use different names for the same operations. The include table uses setIncludes, root tagging uses setRootTag, LiveData observation uses updateLiveDataRegistration, and the text adapter is plain setText. Footer wiring goes through ViewBindingHelper.bind, which replaces CallbackRouter. So this class needs its imports changed and every call site renamed to match. Nothing else about it should change.

I could leave the old packages in place as thin forwarders and touch only the imports here. That would keep two names for each operation, and it would stop the legacy packages from ever being removed. The OadDiagnosis and Respiratory bindings already call the new names directly, so I'll do the same. I'll also drop the CallbackRouter import from this file entirely, since nothing here references it any more. The Medications binding still imports CallbackRouter even though it no longer calls it. That is worth a separate look, but it is not this file's concern.

The main risk is semantic rather than syntactic. setTextIfChanged presumably skips writing when the field already holds the same text, which avoids moving the cursor and re-firing watchers. I need to confirm that the new setText applies the same guard. Otherwise every LiveData emission would rewrite all four EditTexts while the user is typing.

Null handling has to hold too. When the view model or the LiveData is null, updateLiveDataRegistration receives null and should drop any earlier registration at slot 0, as updateRegistration did. When the data is null, all four strings stay null and are still written, so the fields are cleared. setRootTag must tag the root the same way bindRootView did, because lookups that go from the view back to its binding depend on that tag. The slot numbers and dirty-flag masks stay as they are, so the comments in the class remain accurate.

A test should bind this layout against a PatientInputViewModel and post an OADPatientInput. It should then check that goalsEdit, strengthsEdit, preferencesEdit and commentsEdit show the goals, strengths, preferences and comments values in that order. Posting the same value again should leave the cursor position unchanged. Posting null data, or having no view model at all, should leave the fields empty. The test should also confirm that the footer at slot 6 is wired and that the button-row include resolves at slot 7. Finally, it should show that the watchers are attached once, so that one edit writes back exactly once.